The scan helper's public handle to its running task is called `task`, while the album list code already refers to it as `scanTask`, so the project no longer builds. Every caller should use one clear name for the running scan, so scans can start and be cancelled again.

Right now `ListScan` exposes a public `ScanTask task`. The scan callbacks reach the owning `ListScan` through a weak reference, clear that field, and then call `onScanStart`. On the cancellation path they also clear it, and call `onScanEnd` only if the task had started. The album task already reads and writes `mListScan.scanTask`, so the two sides disagree. I am renaming the field in `ListScan` to `scanTask` instead of reverting the album code back to `task`. The longer name is clearer beside the list tasks' own task fields. Behaviour does not change: the field is still nulled at the same points, and the listener calls are unchanged.

Every other user of the field has to follow. The PDF task reads and writes `.task` in its teardown and scan-start paths, and its listener still overrides `onFinish`, which `ListScanListener` does not declare. It has to implement `onScanStart` and `onScanEnd` and forward them to its own listener. The album task still builds an old `ScanTaskListener` with callbacks such as `onForgetList`, and that probably needs to become a `ListScanListener` too. Its `ListTaskConfig` assignments also still need a look against the config's current fields. A test should pin down three things: starting a scan clears `scanTask` and fires `onScanStart`, a started scan that is cancelled fires `onScanEnd`, and a scan cancelled before it ran makes no listener call.